Caption tracks sent from Dart to the Chromecast plugin are carried in a type called DeviceMessage, and their id, name and language travel in fields named deviceId, deviceName and deviceModel. The names describe a device, not a text track, so anyone reading the code must keep that mapping in their head. The wanted outcome is a message type whose name and fields say what they hold, with the same wire encoding.

Today the track-building loop in ChromecastPlugin casts each entry of the tracks list to DeviceMessage. It then uses deviceId as the content id, deviceName as the track name and deviceModel as the language for a text/vtt MediaTrack of type 1. Part of a comment exists only to explain that mapping. The data is right; only the naming is misleading. I want a dedicated TrackMessage with id, name and language fields instead of adding more comments. That way the cast, the codec and the MediaMessage documentation all say "track". The comment can drop the field-by-field explanation.

The codec must change in step. CastMessageCodec reads and writes the three values as a list under type byte 129, and the order has to stay id, name, language so it matches what Dart sends. The Dart side probably needs the same rename and still needs a look, as do any other users of DeviceMessage. A test should round-trip a TrackMessage through the codec and check that each field keeps its position. It should also check that the plugin builds tracks whose ids are 0-based positions in the list.